When a page calls setNavigationBarAppearance with a title colour, only the title showing at that moment is coloured. If the page changes the navigation bar title afterwards, the new title shows in the default colour. The chosen colour should stay in effect for later titles too.

Right now SetNavigationBarAppearance parses titleColor. It wraps whatever bar.getTitle() returns in a SpannableString with a ForegroundColorSpan, sets that as the title, and forgets the colour. The span belongs to that one CharSequence. So any later setTitle with plain text, such as a JS call that sets the title, drops the colour. The root cause is that the colour is never remembered anywhere. My fix is to keep it per page on UiJsParam, next to backMode, as a volatile nullable Integer. Null means no colour was set.

I'll put the styling in one place: a NavigationBar.title(bar, page, title) helper that builds the span from the stored colour when one is stored. The appearance call and every other title setter then share it. I'd rather do that than re-colour at each call site.

The other places that set the title still need to be moved onto this helper, and I have to check them.

The helper calls toString() on the title. That clears any spans left from earlier. A null title becomes empty.

Tests should pin down three things. A title set after the appearance call keeps the colour. Without the call there is no span. A second appearance call replaces the colour.